The sections screen still looks up its hosting activity through the navigation core's old `activity` extension property. The core now exposes the lookup under a different name, so this screen no longer builds. It needs to use the current API and keep its back behaviour unchanged.

SectionsScreen takes `LocalContext.current.activity` from `ru.x5.mrm.navigation.core`. It uses that value so that system back finishes the activity, the same as the top bar arrow, rather than popping an earlier screen on the stack navigator. The navigation core now provides this lookup as the function `getActivity()`. Another screen, DepartmentListScreen, already imports `ru.x5.mrm.navigation.core.getActivity`, so I'll switch to the same call. I won't write a local helper that unwraps the context, because that would duplicate logic the core already owns.

This is only a rename, not a change in behaviour. I'll swap the import and the one call site. The `BackHandler` block and the top bar arrow stay as they are. I should check whether `getActivity()` returns a nullable value the way the old property may have, so the finish call still type-checks. A test should confirm that system back on this screen still finishes the activity instead of navigating back.